The job tests for resumes, recruitments, topics and feedback all reach into the find-flow step class for generic chores: waiting for a fragment to come up, letting the main looper settle, and querying the backend. Those chores have nothing to do with finding, and the backend query quietly assumes a password. I want these generic helpers to live with the other shared test plumbing in App, and I want backend queries to name the account's phone and password explicitly. Then each test says whose data it reads, and the find steps stop being a grab-bag other suites depend on.

Right now ResumeJobTest leans on FindSteps for three things besides opening a tab. FindSteps.screen(home, SomeFragment.class) waits for a fragment on the home activity. FindSteps.settle(ms) lets queued work run. FindSteps.get(path, phone) fetches JSON from the test backend as that user. The same pattern appears in RecruitmentJobTest, TopicSquareJobTest and ReportFeedbackJobTest. Meanwhile App already holds the shared machinery, such as launch, loginToHome and waitFor. In loginToHome it even spells out a settle by hand: a waitFor whose condition is always false, run for 300 ms. So the generic helpers are split across two classes for no good reason.

The plan is to give App a screen, a settle and a get, and point every job test at them. FindSteps.findTab stays where it is, because opening a tab under a named persona really is a find-flow step. For get I am changing the argument shape to phone, password, path. That matches the order of loginToHome(phone, password) and puts the credential in plain sight rather than hiding it inside the helper. I also considered keeping the old get(path, phone) signature and just moving it. I rejected that because the implicit password is the kind of coupling this cleanup is meant to remove. Every caller here passes "secret1", and that matches the password the new App.home uses when it creates an account. Whether FindSteps.findTab also registers its accounts with "secret1" still needs a look before I trust the calls. If it used another password, every backend query would fail to authenticate.

In ResumeJobTest the edits are mechanical. The phone-based fill helper waits for FragmentRecruitAndResume and then settles for 1000 ms. The activity-based fill waits for FragmentAddResume, FragmentMoretext and FragmentAddResume again, settling 500 ms and, after the type popup, 300 ms. The detail screen in the send-resume test gets the same treatment. The three backend reads become App.get calls with the same phone as before: /resumes?name=UnderglazePainter for 13904000061, /recruitments_resumes/ plus the id for 13904000064, and /resumes?name=HalfYears for 13904000062. The cross-suite use of TopicSquareJobTest.findList for the salary dialog and the kind popup is a different smell. I am leaving it alone for now.

App needs the imports for this. I need OkHttp's client and request, JsonParser, and probably FragmentManager for the fragment lookup. I am also adding a reset of ChannelManage.map in the per-test cleanup. Those channel managers sit in a static map keyed by type, and a stale one could leak between tests that now share more plumbing. Once no caller is left, the FindSteps copies can probably go. Whether anything else still calls them needs checking across the whole test tree.

One edge case is timing. App.settle and App.screen must behave like the FindSteps versions, or these flows will flake. That matters most for the popup read through the pdProduct field right after settle(300), and for the toast check after settle(500). I'll make the new helpers idle the main looper the same way the old ones did rather than changing the waiting model.

No assertion changes, so the tests themselves are the spec. The published resume must still come back once, with position "Painters". The resume sent to a recruitment must still be listed under "GlazeMixerCv". The fractional "3.5" years must still show the toast 工作经验输入错误 and leave zero resumes named HalfYears. If all of these still hold through the new helpers, the move has kept behaviour intact.